The mapper that builds the cost summary from a confirm-reservation query no longer lines up with the cost summary API. That API now uses one consistent set of names for its car model, duration and price-point fields, so the mapper must pass the same values under those names. Every mapper feeding the cost summary and price estimate screens should agree on this naming, so prices are easy to trace back to their sources.

Right now `asCostSummaryPricePoints` passes `carType` into `CostSummaryApi.Data`. It fills `CostSummaryApi.ReservationPricePoints` with ad-hoc names: `costPerKmForBev`, `costPerKmForIceOrPHEV`, `cost`, `increasedCost` and `carTypeCost`. The other mappers that build the same structures each used their own invented names too. The API now settles on names that mirror the GraphQL fragment fields: `carModel`, `distanceUnitPriceForBev`, `distanceUnitPriceForIceAndPhev`, `journeyTimePrice`, `increasedPrice` and `carTypePrice`. So this call site has to follow. I could add aliases or a secondary constructor so the old names keep compiling, but that would keep the drift the rename is meant to end. Updating the named arguments directly is simpler, and with named arguments a leftover old name fails at compile time rather than silently.

The values themselves stay the same. `duration` is still `Duration.between(startTime, endTime)`, which is negative when the end comes first. A missing `increasedPrice` still becomes false. `propulsionType` and `selectedInsurances` pass through as before. Since each argument is named, the main risk is pairing a name with the wrong source, for example journey time with car type. A test should build a query with distinct journey-time, car-type and BEV and ICE/PHEV distance prices, and check that each lands in the matching field. It should also cover a null `increasedPrice` and a reversed start and end. The other cost summary and estimate mappers need the same review for correct pairing.